The screen tests in the goods area depend on a goods-only helper for server startup, user setup, opening routes, text checks and server queries. The order area has its own similar helper. The goods tests, starting with VideoGoodsActivityTest, should use the same shared screen-testing helpers as the rest of the app, so there is one way to write these tests and less duplicated support code to maintain.

Right now VideoGoodsActivityTest builds its fixture through GoodsTestSupport.startWithNewUser(). It opens the "ydicy://goods_video_list?type=0&sortType=0" route with GoodsTestSupport.open and checks for "Wool coat" with GoodsTestSupport.shows. The sibling goods tests (MelteVioActivityTest, ProductsActivityTest, CatalogGoodsActivityTest, GoodsDetailActivityTest) all follow the same pattern, and the order tests use a separate OrderAreaSupport. I want every test to go through the shared Screens helpers instead. The test constructs a StandInServer directly, which keeps the existing server field that tearDown probably stops, and then calls Screens.anonymous(). It opens the route with Screens.open and an explicit settle budget of 30. The text check becomes Screens.texts(activity).contains(...).

One thing to keep in mind is that the old helper started "with a new user". Calling anonymous() may not give exactly the same session state, so it is worth confirming the video list still loads without a logged-in user. The shows() helper could take either an activity or a decor view, but texts(activity) is probably enough for every call site. The assertions stay the same: the route resolves to VideoGoodsActivity, and the list shows "Wool coat".